Loading a file from the Android assets through AndroidHelper can sometimes return truncated or partly empty data, especially for larger or compressed assets. The helper should always return the complete contents of the asset, so Unity code that depends on these bytes gets the whole file.

Right now, after opening the asset with am.open(path), the code sizes fileBytes from in.available() and calls in.read(fileBytes) just once. Neither call promises the whole file. available() only estimates how many bytes can be read without blocking, and for a compressed asset that estimate can be smaller than the real size. A single read may also stop early. Either way the array ends up short or partly zero, and the return value of read is ignored, so nothing notices.

I'll drain the stream in a loop into a ByteArrayOutputStream through a fixed 8192-byte buffer until read returns -1, then take toByteArray(). That fixes both problems without trusting available() at all. The close call, the fileTable.put and the catch block stay as they are. A zero-length asset now simply gives an empty array. A test should load a large compressed asset and check that the byte count and content match the source file.